Hiding the MobClix banner leaves its view attached to the activity's content layout even though the ad is destroyed and the reference dropped, so stale banner views pile up across show/hide cycles. Also, ad errors with no message can break the logging meant to report them.

When the banner is hidden, MyMobClix pauses banAdView, sets it to GONE, removes the listener, calls destroy() and nulls the field so the next show_the_ad(1) builds a fresh banner. But nothing detaches the view from its parent. It is probably added to the content FrameLayout, so every cycle leaves a destroyed, invisible MobclixAdView in the hierarchy, holding on to the old ad. I will remove it from the android.R.id.content ViewGroup before destroy(). That needs the ViewGroup import. If the view sits somewhere other than the content root, removeView does nothing, so where it gets added still needs a check.

The catch block also has two logging faults. Log.i with a null message from e.getMessage() probably throws inside the handler, so I wrap it in String.valueOf. Logging getStackTrace().toString() prints only an array identity, so I switch to Log.getStackTraceString(e). A test should cover repeated show/hide with the content view's child count steady, plus an exception with a null message.